Asking for the next verse moment index in a chapter that has no moments yet crashes with a null pointer error. That chapter should get the first index, 0, so that adding the first moment to an empty chapter works instead of failing.

The getVerseMomentIndex query runs SELECT MAX(sortOrder) + 1 over verse_moments, filtered by versionId and bookChapterUsfm and limited to rows with deleted = 0. MAX over zero rows is NULL, and NULL + 1 stays NULL, so an empty chapter still returns one row, and its value is NULL. The mapper reads column 0 with cursor.getLong(0)!!, which throws on that NULL. With sortOrder values 0, 1 and 4 the query returns 5, so only the empty case fails.

I could wrap the SQL in COALESCE. But this file is generated query code, and editing the SQL string means checking whether the query identifier 1947154950 still fits. Mapping a null to 0L in the mapper keeps the SQL untouched and gives the same result. I also need to update the KDoc on the query class so it says NULL now reads as 0. Tests should cover an empty chapter returning 0, a chapter whose only rows have deleted set returning 0, and the 0, 1, 4 case still returning 5.